When the control view is visible and the device rotates, the main layout is rebuilt and shown again. The method that does this is named as if it played an enter animation, but it just makes the layout visible. The name and the comment should match what actually happens.

In `ControlView.onConfigurationChanged`, a real orientation change calls `initViews()`, restores shortcuts and, if the view is visible, calls `mainLayout.startEnterAnimation(0)`. After that it refreshes brightness and volume. In `ConstraintLayoutAnimation`, that method's own doc says it goes straight to `super.setVisibility`, so no animation plays and the enabled state is left alone. The body sets `View.VISIBLE` when the layout is not already visible. Both the name and the comment here ("the enter animation") promise an animation that never runs. That will mislead whoever edits this next.

I could make the method animate instead. But after a rotation the layout should come back at once, not replay its entrance, so the behaviour is correct and only the name is wrong. I'll rename it to `showWithoutAnimation` and reword the comment to say "the shown main layout". The method is public, so every other call site has to be updated; I still need to search the project for them. What the `visibility` argument does inside the method also needs a look. A test should rotate the device while the view is visible and check that the main layout is visible immediately afterwards and the sliders are restored.